The view holder's image-loading API has several names for the same sized load, such as loadImageWithSize, loadImage with dimensions and loadImageResized2. Adapters each call a different one, which makes them hard to read and maintain. We want one consistent name for loading an image at a given width and height, used the same way across all adapters.

In EditorialBoardAdapter the avatar is loaded through holder.loadImageWithSize. It passes the spaceX38 dimension as both width and height, so the request is square, and common_head_icon serves as placeholder and error image. Other adapters do the same kind of sized load under other names: loadImage with dimensions in FirstGradeCommentDetail and ActivityListAdapter, setImageUrl with dimensions in MyColumnAdapter, and loadImageResized2 in ProjectCollectionAdapter. The holder API is being tidied so that a sized load is always loadImageResized, and a plain load without dimensions is loadImage.

Here I only switch the call to loadImageResized and keep the same arguments in the same order. The square size, the placeholders and the certified-flag logic below it stay as they are. I still need to check that loadImageResized takes (id, url, width, height, placeholder, error) in that order, so that width and height are not swapped. It doesn't matter for this square avatar, but it would for the 16:9 covers. A compile of the whole module should catch any caller still using an old name.